On the change-password screen, a new password is accepted even when the confirmation field holds something different. If the modify-password request fails at the network level, the user also gets no feedback. Both should be reported to the user with a toast.

The submit click handler runs a chain of checks on newPwd before sending the request. It rejects a password shorter than six characters or one that is all digits. It then checks for an empty bound phone in tv_safe_phone and an empty et_code. It never compares newPwd with confirmPwd, so a mistyped confirmation goes straight to the server and the user may not know their own password afterwards. I will add the comparison, on trimmed text, as a new branch right after the length and numeric check. That way the earlier, more specific messages still win, and a mismatch is caught before the phone and code checks.

The request callback only overrides the success path. A failed request just falls through to the base class, and the screen stays silent. I will override onError, call super, and post NET_ERROR to the handler. I need to confirm that the handler already handles NET_ERROR with a toast. A test should check that mismatched passwords show "两次输入的密码不一致" and send no request, and that a simulated network failure shows the error message.